The evaluation screens open PictureSelector's gallery without an image engine configured, so the gallery probably cannot load photo thumbnails or previews, and users can't see what they are picking. Photo selection should show images properly wherever a gallery is opened.

EmEvalActivity builds a PictureSelector chain: openGallery for images, imageSpanCount 4, maxSelectNum 3, MULTIPLE mode, with results coming back through onActivityResult on request code 188. The chain never tells the library how to load pictures. The PictureSelector version in use probably expects the caller to supply a loader through imageEngine, and without one the grid likely stays blank or the picker misbehaves. The same gap exists in AssEvalActivity, ServiceEvalActivity, ServiceExpertEvaluaActivity and ServiceTaskRecordActivity, so the fix has to reach all of them.

I'll use the shared GlideEngine helper in com.telvebex.module.utils and call imageEngine(GlideEngine.createGlideEngine()) right after openGallery in each chain. That beats writing a separate anonymous loader per screen. The selection count, span count, mode and request code stay as they are, so result handling doesn't change. Other places that open a gallery still need a look. A manual check on each screen should confirm thumbnails render and the picks still come back, up to three in MULTIPLE mode and one on ServiceExpertEvaluaActivity, which uses SINGLE mode.